On the zoomable hall plan, scroll checks are reversed. With the plan zoomed in and its left edge at the view's left edge, it claims it can scroll left but not right, so parent views and swipe handling act the wrong way. Also, after an animated zoom, listeners are always told the plan is zoomed out, even when it zoomed in.

Right now canScrollAxis reports scrolling in the positive direction while the translation is below 0, and in the negative direction while the far edge lies beyond the view. The Android convention is the reverse. A negative direction means left or up, which is possible while the translation is below 0, meaning content hides off the near edge. A positive direction means right or down, which is possible while the rounded translation is still above viewSize minus the rounded image size. I plan to swap the two branches and rewrite the doc comment so each direction names its side. I am keeping the half-pixel rounding as it is, so tiny offsets still count as being at the edge. A test should zoom the plan to scale 4 at translation 0, then assert that canScrollHorizontally(-1) is false and canScrollHorizontally(1) is true.

In the animated-zoom path, the listener always receives onZoomChanged(false). I want it to receive the state the animation ends at. The simplest way is to set zoomedIn with the same threshold updateZoomedIn uses, zoom greater than getMinScale() plus half of getMinScale(), and pass that value to the listener. I still need to check that the animation's own later updates agree with this value and don't report a different one.